The test host that launches the app's activities under Robolectric drives each one through its full lifecycle, even when the activity calls finish() in onCreate. Real Android stops such an activity at creation and never starts, resumes or shows it. Under the host, these trampoline or redirect screens keep running, so tests can see behaviour the app never has on a device. The host should skip the rest of the lifecycle for an activity that finishes in onCreate, as Android does.

Today both start(intent) and follow() build each activity with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible one after another, and nothing checks whether the activity finished during create. So an activity that routes elsewhere and finishes in onCreate still gets onStart and onResume and is attached to a window. Its start and resume code can then start more activities or touch views the app never shows, and follow() would pick up those extra intents. The same construction code sits in two places, so I am moving it into one private static build(Intent) helper. It calls create(), and only if controller.get().isFinishing() is false does it go on through start().postCreate(null).resume().visible().topActivityResumed(true), which matches what setup() does now. The finished activity is still returned and added to started, so top() and the rest of the tracking keep working as before.

A test should pin down that an activity calling finish() in onCreate never reaches onResume under the host. It should also check that the next activity it launched is still followed. The tests that build dialogs themselves call setup() directly, so this change does not touch them.